The ecosystem tests need a second scenario: roadside assistance. The plate numbers a manager enters for the roadside assistance registry should reach the server as a request of type 99, and the screen should report success with the new request's id. Today only the fuel delivery test exists, and it carries its own manager sign-in against the stub server and its own resumed lifecycle owner. A roadside assistance test would need both of these again. Copying them would give two places to keep in step whenever the test manager or company setup changes.

DeliveryFuelTest does its own setup. It registers the manager "ivanov" on the stub server for Home.PHONE and attaches a ManagerRecord for "ООО Ромашка" with the MAIN_PAGE permission. It then calls Home.signIn. At the end it observes the history view model's LiveData through a private Owner class whose LifecycleRegistry is forced to RESUMED. None of this is specific to fuel delivery. The roadside assistance test needs the same signed-in manager and the same way to observe its result LiveData.

So I am moving both pieces into a shared Ecosystem object in the same test package. It gets a signInManager() step holding those exact setup lines and a public nested Owner class. The alternative is a base test class, but composition through a plain object fits better here. Each test stays self-contained under the Robolectric runner and keeps its own @Before reset of StubServer. Because the sign-in lines move unchanged, the fuel test's behaviour stays the same. After the move the fuel test no longer needs the lifecycle, Home, CompanyRecord or ManagerRecord imports, so I drop them and call Ecosystem.signInManager() and Ecosystem.Owner() instead.

The new RoadsideAssistanceTest injects a ServiceRoadsideAssistanceFragment through ServiceSuiteUiComponentApi. It builds the view model from the fragment's factory and subscribes to observeStatusRequestLiveData before sending anything, so the result is not missed. It then calls sendSrnNumber with two comma-separated plates and settles. The test should pin down that exactly one request was stored and that its typeId is 99. It should check that its message ends with "ГРН автомобилей: " followed by the plates as entered. It should also check that the Success result's idRequest equals the stored request's id, which ties the UI outcome to what the server actually received.